The abuse report screen still depends on the old progress-overlay binding and on the old shared request handle (BaseActivity.requestContext, used with DefaultRequestDispatcher). Other screens that use the same loading overlay, such as the partner login and my-page post screens, are moving to one common binding type and to BaseActivity.REQUEST_CODE for their API requests. This screen should match them. The report, hide and block flows must keep working: the loading overlay appears when a report is confirmed, and the relation requests still go out for the reported profile. This matters so the older types can be retired without breaking the screen.

Today the activity wraps the overlay view with id 2131296978 in a ProgressBinding. In onCreate it takes that binding's root as progressLayout, casting it to RelativeLayout in the same statement. When the user confirms the report dialog with BUTTON_POSITIVE, progressLayout is made visible. A DefaultRequestDispatcher is then built from BaseActivity.requestContext and used to send the report, with reportCallback and errorCallback. Once the report has gone through, at most one of the hide and block toggles can be set. If hideChecked is set, the activity builds a PidRelationRequest from BaseActivity.requestContext and calls unfollow with AbuseReportSuccessListener. If blockChecked is set, it builds the same request and calls follow with AbuseReportFailureListener. Both calls use profile.getPid().

What needs to change is naming and wiring, not behaviour. Several screens wrap the same overlay id in differently named binding classes: ProgressBinding here and in the partner login screen, and SectionIndicatorBinding in the my-page post screen. The request handle is also reached in two ways. The my-page post screen already passes BaseActivity.REQUEST_CODE to its request classes. So I'll point this screen at the shared LoadingLayoutBinding, which exposes the same root field. I'll also pass BaseActivity.REQUEST_CODE directly to both RequestDispatcher and PidRelationRequest.

I could keep DefaultRequestDispatcher as a thin subclass and only swap its argument. That would leave a wrapper whose only job is to hold the handle it is given, so I would rather build RequestDispatcher itself. Before doing that I need to confirm two things: that RequestDispatcher can be instantiated directly, and that it has a constructor taking the REQUEST_CODE value. I also need to confirm that PidRelationRequest accepts that same value. Once the DefaultRequestDispatcher import is gone, nothing else in this file should depend on it.

The overlay has to behave exactly as before. It must stay a RelativeLayout reached through root, and it is still found with requireView on 2131296978, so the cast in onCreate keeps holding. The show and hide rules stay as they are: the dialog handler shows the overlay, and errorCallback hides it or the screen finishes. The hide and block branches keep the same listeners and the same pid argument. Only the handle passed to the request constructor changes.

This goes together with the matching edits in the partner login, my-page post and ActivityClickListener code, which move to the same binding type and request handle. I still need to search the project for any remaining users of ProgressBinding, SectionIndicatorBinding, DefaultRequestDispatcher and BaseActivity.requestContext before those can be removed. A test should pin down three things. First, confirming the dialog makes the overlay visible and sends the report. Second, with hide or block selected, the right relation call (unfollow or follow) goes out with the profile's pid. Third, with neither selected, the toast-and-finish path still runs only while the activity is resumed.